Stopping the server and starting it again on the same world directory should bring everything back: the evolution pool's best fitness and current generation, each den with its members, every evolved zombie with its genome, generation and home den, and the world's game time. Without this, a restart quietly resets the evolution run and den assignments. That throws away progress and makes long-running worlds useless.

The test suite runs against an in-process MinecraftServer built on a directory. So the honest check is to open one server on a temp directory and set up state: submit a genome with fitness 42 to EvolutionData, spawn a zombie, found a den for it, set its home den, and tick five times. Then call saveAll, close the server, and open a second server on the same directory. Everything I care about has to survive that round trip. That includes level game time, EvolutionData's bestFitness and currentGeneration, DenData's member count for the den id, and the entity itself looked up by UUID with its genome array, generation and home den id. The submit call with arguments 6 and 5 should leave the pool at generation 7. I expect the spawned zombie to take that generation, so the test pins generation to 7 both before and after.

Making this pass probably means the saved-data classes need real save and load for their fields. The zombie needs to write and read its genome, generation and home den in its entity NBT. The test host's server also has to actually write to disk and read it back on construction, not just keep state in memory. Those parts live elsewhere and still need a look.

I check the den through the id handed out before the restart, not by scanning. That way the test also catches the case where den ids get renumbered on load.